The response observer's tests check a lost session twice. HttpObserverTest has its own expired-token case, and the end-to-end forced relogin test covers the same ground more realistically. The duplicate should go, and the observer tests should only cover answers and failures. The relogin test should also confirm that the server's own message reaches the user.

Right now HttpObserverTest has expiredTokenInErrorBodySendsUserBackToLogin. It feeds a 500 error whose body carries code 70005 and "token expired". It checks that the observer reports the failure and posts an IsLoginEvent with isLogin false. ForcedReloginTest already drives an expired session through to the login screen, so this unit case repeats that path at a lower level. It also ties the test to the event class rather than to what the user sees. I'm dropping it, along with the IsLoginEvent import. The class comment should point readers to ForcedReloginTest for the lost-session behaviour.

The unit test did check that the server's message is carried through. To keep that, the relogin test should add an assertion that the latest toast reads "token expired, please log in again" after the expired-session login tip. The other observer tests stay untouched. I keep the assertTrue import because the rest of the file probably still uses it, but that needs a check before building. The same cleanup runs through other suites, folding overlapping cases into the broader tests.